The ad loader's three private fields have names that don't match what they hold. The remote configuration sits in a field called "console", the cache in one called "listener", and the adapter instance in one called "request". This is confusing because the class also deals with real listeners (an AdListener passed to the superclass, and addListener calls) and has nothing to do with a console or a request. Each field should be named after what it actually holds, so readers can follow pause(), the chain building and the getters without guessing. Behaviour must not change.

The constructor takes a RemoteConfig, an AdListener, a Cache and an AdapterInstance. It passes the context and AdListener to BaseController and stores the other three in fields named `console`, `listener` and `request`. Every later use goes through those names. pause() reads the profile and the campaign entries from `console`. The chain builder looks up parent entries in `console`. Most getters return values from `console` or from `request`. The BridgeContext built for each entry whose isEnabled() is false gets `listener` and `request` along with the config's segments.

The names are the whole problem. `listener` is the worst of them. The class also receives a real AdListener and calls addListener, so a line like `new BridgeContext(this, this.listener, ...)` reads as if a listener were being handed over when it is really the Cache. `console` hides the fact that it is the RemoteConfig everything hangs off. `request` suggests a per-call object, but it is the long-lived AdapterInstance. The key getter reads `request.getKey()`, and findMatch is called with getAdapterKey(), so that getter is probably what feeds the adapter key into the config lookup. That makes the mismatch even more obvious.

I'll rename the fields to `config`, `cache` and `adapter`, matching their types and the constructor parameters. That leaves three choices. I could leave the fields alone and add comments, but comments don't help at the places the fields are used, which is where the confusion starts. I could rename the constructor parameters to match the old field names, but that makes the misleading names spread further. I could also rename the getters, but their names may be part of the BaseController contract or called from elsewhere, so I'm leaving every method signature alone. Only private state changes, so nothing outside the class can see it.

One detail matters. The new field `cache` has the same name as the constructor parameter `cache`, so the assignment has to stay qualified as `this.cache = cache`. The other two parameters, `remoteConfig` and `adapterInstance`, don't clash with anything. Nothing inside pause() or the chain builder declares a local called `config`, `cache` or `adapter`, so nothing gets shadowed there. The branch counters and the decode table are untouched. The string comparison guarding findMatch stays exactly as it is, and only its receiver field name changes.

Every reference has to move in one pass. That covers the three constructor assignments, the profile and entry lookups in pause(), the parent lookup in the chain builder, the name, format, token, platform and URL getters on the config, the two adapter getters, the findMatch call, and the BridgeContext construction. If any old name is left behind, the compiler will catch it, because the old fields won't exist any more. Anything that reaches these fields by reflection would fail only at runtime, so I'll search for string references to `console`, `listener` and `request` in case anything relies on those names.

Since behaviour shouldn't change, a test should check that. Construct the loader with stub config, cache and adapter objects. Check that each getter returns the matching stub value, including the adapter key and name. Check that pause() registers one BridgeContext per entry whose isEnabled() is false, and that each one carries the same cache and adapter instances passed to the constructor. It's also worth checking that entries whose isEnabled() is true get no BridgeContext. Existing tests around the loader should pass without edits.